The binding classes call the shared ViewDataBinding base with an argument order and a static helper named X that do not match the standard data binding signatures. Every binding should use the standard constructor and static bind forms, so they line up with the base class and stay readable.

Today each binding's constructor calls super with the local field count first, the root view second and the binding component third. In this class the count is a literal 2. The static bind(View) calls ViewDataBinding.X with the layout id first, the view second and null last. The name X is unclear, and the order is the reverse of the standard (bindingComponent, root, localFieldCount) and bind(bindingComponent, view, layoutId) forms. I want to switch every call site to the standard order and not keep both forms on the base class. Keeping both would leave two near-mirror signatures, where a swapped int and Object could easily be mixed up.

The values must not change. The count stays 2 here, and 0 or a passed-through _localFieldCount in the sibling classes. The layout id 2131558807 and the null component are kept. The mapper read stays in place before binding. The pass-through constructors in other bindings keep their own (int, View, Object) parameter order; only their super call changes. The base class and the files not yet touched still need a look so that nothing calls X or uses the old super order. A test should bind a real view and check three things: the right binding type comes back, the layout id is forwarded, and the observed-field count is unchanged.